The ebInterface binding classes, such as the v4.0 PeriodType, still build against the old ph-commons package layout. Nullness comes from javax.annotation, and XML binding and bean validation come from the javax namespaces. The rest of the project is moving to the newer Helger base and annotation packages, to JSpecify nullness annotations, and to Jakarta XML Binding and Jakarta Validation. These classes need to compile and behave the same on that stack. Otherwise they block the upgrade, and users cannot combine them with current Jakarta-based JAXB runtimes.

Ebi40PeriodType currently imports CodingStyleguideUnaware, ReturnsMutableCopy, EqualsHelper, HashCodeGenerator, IExplicitlyCloneable and ToStringGenerator from com.helger.commons subpackages. It takes Nonnull and Nullable from javax.annotation and NotNull from javax.validation. The JAXB annotations (XmlAccessorType, XmlElement, XmlSchemaType, XmlType, XmlJavaTypeAdapter) come from javax.xml.bind. Against the new dependency set, those packages no longer match what is on the classpath.

The fix is mostly relocation, not redesign. The two annotations move to com.helger.annotation.style. EqualsHelper, HashCodeGenerator and IExplicitlyCloneable move under com.helger.base, and ToStringGenerator goes to com.helger.base.tostring. Nullness switches to org.jspecify.annotations. JSpecify spells the annotation NonNull rather than Nonnull, so cloneTo's parameter and clone's return annotation need renaming and not just a new import. Nullable keeps its name. The validation and binding imports swap javax for jakarta with the same simple names, so the field annotations can stay as they are. AdapterLocalDate stays in com.helger.jaxb.adapter. I am keeping the cloneTo and clone logic as it is: the shallow copy of fromDate and toDate is still correct because LocalDate is immutable.

The same edit has to happen in every generated ebInterface class across the versions, including v302, v42, v50 and v60. I also have to check any remaining Nonnull uses elsewhere in this file, since a missed one will not compile once the javax import is gone. A test should unmarshal and marshal a document carrying a period with a Jakarta JAXB context and confirm that both dates round-trip. It should also check that clone yields an object equal to the original, with the same hashCode.